Radio229875_PlaylistManager no longer matches the shared Playlist model. It still calls loader.isLoading()/isSaving(), expander.isBuilding()/isAddingTracks(), reads loader.fileTimestamp, and copies artworkUrl and websiteUrl onto the builder. The playlist classes now offer a common state and field vocabulary, and the other station managers are being moved onto it. This manager has to compile and behave the same way against that API.

Right now onDestroy checks the loader with isLoading() or isSaving() and the expander with isBuilding() or isAddingTracks() before it cancels them. The expand path copies author, artworkUrl, description and websiteUrl from the old playlist onto the builder. The staleness check computes age from loader.fileTimestamp. None of these names fit the unified model that the other managers are switching to. That model uses isPending()/isRunning() for both loader and builder, timestamp on the loader, and imageUrl and category as header fields. So this manager has to move to the same names. Keeping local adapters would only leave one station out of step with the rest.

The logic should stay the same. A save in progress is still left alone, and only a pending or running loader is flagged CANCELLED. The expander is cancelled only while it is pending or running. The age is still now minus the stored timestamp, so a future date or anything older than maxAge still counts as stale. One thing I need to check is whether category really stands in for websiteUrl and imageUrl for artworkUrl in the Playlist class. For tests, I want to confirm that onDestroy cancels a running load but not a save. I also want to confirm that an expanded playlist keeps imageUrl and category, and that the stale cutoff stays the same.